PrivoFenAdapter extends a base class with an unclear name, r7.e_2, and builds its feed-end delegate through a capitalized CreateFeedEndDelegate call. Other card-stack files are moving to the adapterdelegates4 library types. This adapter should sit on the library's AsyncListDifferDelegationAdapter too, so the card-stack adapters share one delegate API and readers can see what the adapter is.

PrivoFenAdapter currently extends e_2<VideoReviewItem2>. Its constructor passes VideoReviewDiffCallback, the video review delegate, the video stories delegate and CreateFeedEndDelegate(listener) to that base class, then stores the first two delegates in fields. The delegates it wires in, VideoReviewAdapterDelegate and VideoReviewAdapterDelegate2, are being switched to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The base adapter has to come from the same library so its delegate types match. A local wrapper that keeps the odd name would leave the mismatch in place.

I'll make AsyncListDifferDelegationAdapter<VideoReviewItem2> the superclass and keep the constructor's argument order, diff callback first and then the delegates. The feed-end delegate will be built by feedEndDelegate(listener), a function-style call instead of the capitalized one. I still need to confirm that feedEndDelegate exists with that signature and returns an adapterdelegates4 delegate. I also need to check that callers only use members the library adapter provides, such as items and setItems. A test should confirm that review, stories and feed-end items each bind to the right delegate and that list updates still diff correctly.